The activity's shared bitmap cache field is called `cardImages`. That name suggests it holds only card pictures, but it also serves menu buttons, custom backgrounds, saved card backs and the canvas paint. It should get a name that says it is a cache, so readers stop misjudging what it holds and who depends on it.

Today every consumer reaches the cache through `activity.cardImages`. The new-game dialog gives it to four decorative `CardView`s as their renderer. Other callers use it in other ways: `GameMenuLayout` and `ColorSwatchAdapter` call `getBitmap`, `GameView` takes its `paint`, and `GameLoop` calls `trim(true)` and bumps `clock`. `MainController` calls `writeFile`, `readFile` and `remove`. The object is plainly a keyed bitmap cache with trimming and file persistence, not a set of card images. I am renaming the field to `cardImageCache`.

This is a pure rename with no behaviour change. The dialog still skips the four cards when there is no activity. I could rename the type as well, but that would touch far more. Every reference has to move together: the adapters, `GameLoop`, `MainController`, the field declaration in `MainActivity`, and the tests `MenuAndPopupsTest` and `SettingsTest`. Any leftover use will fail at compile time. The existing trim-memory and saved-background tests cover the behaviour once they point at the new name.